The getMinReferenceCrl overloads in the local record-lock facade interface call their list parameter "ids", but it carries reference control values, not record ids. Callers and implementers read this name and can pass the wrong values. The parameter names should describe what the list actually holds.

Both getMinReferenceCrl overloads in SistemaProcessRecordLockFacadeLocal take a raw List called ids: one takes only the list, the other takes a String typeKey first. The facade implementation passes that list unchanged to getDao().getMinReferenceCrl, so the name is the only thing that tells a reader what to supply. Next to methods like updateTimeProcessCtr(List<Long> ids), which really do take ids, "ids" here is misleading. The remote interface calls the single-argument form's list referenceTypeList, but I'm using referenceCtrList on both local overloads and on the implementing class.

This is a rename only. The raw List type, the overload shapes and the return type stay as they are, so callers compile and behave the same and no test needs new behaviour. I'm not switching to a typed List, because that would touch call sites. The null ambiguity the remote javadoc warns about between getMinReferenceCrl(List) and getMinReferenceCrl(String) doesn't change, since only names change. I should still check the DAO's parameter names and any javadoc that mentions "ids" so they stay consistent.